The generated SelectionInfoBinding doesn't line up with the data-binding runtime it sits on. Its constructor calls a binding-mapping helper by a name and argument list the runtime doesn't offer. Its field-change override also has the wrong name and parameter order. As a result it doesn't compile or override anything. It needs to match the real ViewDataBinding API, like the other bindings being brought in line.

Right now SelectionInfoBinding builds its slot array through ViewDataBinding.V0(root, 4, null, sViewsWithIds). It also overrides W0(int localFieldId, int fieldId, Object object), which returns false. Neither name matches what the runtime exposes. The mapping call should be mapBindings, whose first argument is a component, and the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). Because of this, the @Override fails, and the constructor refers to a method that probably doesn't exist in that form. The fix is to call mapBindings(null, root, 4, null, sViewsWithIds) and rename the hook with object before fieldId.

I keep the four-slot count and the false return value unchanged. Only the signatures change, not the behaviour. The same correction applies to the sibling bindings, such as PhotoCompareBinding and EditListFragmentBinding. EditListFragmentBinding includes this binding and drives it from its own pass, so all of them have to compile together. A test should inflate the layout, check that the views in slots 1 to 3 are bound, and confirm that a field change reports no rebind.